A content child of CommonStateLayout that the app deliberately sets to GONE or INVISIBLE is forced back to VISIBLE when the layout returns to the content state after loading, error or empty. Switching states should hide the content while a state view shows, then restore only what was visible before, and leave the app's own hidden children alone.

Right now the loop over children treats every non-state child the same way. In the content state it sets the child to VISIBLE, and in any other state it sets it to INVISIBLE. So the layout never learns whether a child was already hidden by the app. After one round trip through loading, a GONE placeholder or a conditionally shown header comes back visible, and an originally GONE child also takes up layout space while INVISIBLE. I want to hide only children that are VISIBLE at that moment and remember which ones I hid. On return to content I restore just those, and only if they are still INVISIBLE, so that a visibility change the app made in between wins.

A plain field could keep the remembered children, but a set backed by a WeakHashMap won't keep a removed child alive. Hiding twice, for example loading then error, is harmless, because the child is already INVISIBLE and is not added again. Tests should cover three cases. A GONE child stays GONE across loading and back to content. A VISIBLE child is hidden and then restored. A child the app sets to GONE while the error state shows stays GONE afterwards.